On the VIP area page, each tab's resource list is handed the hosting activity's own page statistics context. Whatever the list does to that context changes the page's shared state. Each tab should get its own context so the activity's statistics stay intact.

In VipAreaFragment, when the tabs are built, each VipResListController is constructed with ((BaseActivity) getActivity()).getPageStatContext() directly. Every tab controller therefore shares one StatContext instance with the activity. If a controller, or something it passes the context to, sets page or module fields on it for its own reporting, that change carries over to the activity and to the other tabs. Stats for one tab could then be tagged with another tab's identifiers.

I'll wrap the activity's context in new StatContext(...) so each controller gets its own copy seeded from the page context. This probably relies on a copy constructor in StatContext, so I need to confirm it exists and copies the nested fields deeply enough. The non-BaseActivity case still passes null. A test should check that changing one tab's context leaves the activity's context and the other tabs' contexts unchanged.